Opening a FastLink whose target is a URL fails silently on machines that have no default application or browser for it, or where desktop browsing is unsupported. The user gets no feedback. They should be told the link couldn't be opened and whom to contact.

In taskFASTLINK_GOTO_LINK, the code hands pendingFastLink.getTitle() to Desktop.getDesktop().browse as a URI. Only IOException and URISyntaxException are caught, and both are just logged. When the platform doesn't support the browse action, browse throws UnsupportedOperationException. That is unchecked, so it gets past both catches, and the user is left looking at nothing. The IOException case, where no handler is found, is logged but never reported to the user either.

I'll widen the IOException catch into a multi-catch that also takes UnsupportedOperationException. Both mean the same thing to the user: there is no default application to launch. In that shared branch I'll show a message through MessageDialogs.showMessage. It names the link, asks the user to contact their System Administrator, and uses the title "Error Launching Default Application". The existing log.error call stays as it is. The URISyntaxException branch stays separate, because it signals a malformed link, not a missing handler.

A test should drive browse into each failure path and check that the dialog appears with the link in its text.